The device info sent with wake-path update requests reports the wrong config language: that field currently carries the network country, a duplicate of another field. It should carry the device's actual configured UI language, so the server can tailor the wake-path data correctly.

When WakePathUtil builds userDeviceInfo, it sets deviceCountry, localLanguage and networkCountry from DeviceUtil. It then calls setConfigLanguage with DeviceUtil.getNetworkCountry() as well. That looks like a copy-paste slip. configLanguage and networkCountry end up with the same country value, and no language is sent for that field. The fix is to read the language from the context's current configuration: context.getResources().getConfiguration().locale.getLanguage(). That gives the language the resources are actually resolved in.

I could have reused DeviceUtil.getLocalLanguage(). But that already fills localLanguage, and probably reflects the default locale rather than the configuration, so it would just duplicate that field. The method already has a context in scope, so no signature changes are needed. The deprecated locale field is still available, and it avoids a version check for getLocales(). A test should assert that configLanguage equals the configuration's language code and no longer equals networkCountry.